Two tests in the checker app's test class both start a measurement with the same three steps. They wait for data, press "Test starten", and wait until the screen shows "Geprüft" followed by a non-zero digit. Because these steps are copied, the tests are harder to read and easy to let drift apart. I want one shared way to start a measurement in these tests, with their behaviour unchanged.

In the test class there is a `measuring` property holding `Regex("Geprüft [1-9]")`. Both `stopEndsTheMeasurementWithoutResult` and `networkChangeDuringTheMeasurementEndsTheRun` start with the same sequence on the `AppScreen`: `awaitData()`, `press("Test starten")`, then `await { measuring in it }`. The regex exists only to serve that sequence. I'll fold the whole sequence into a private extension function on `AppScreen` inside the test class, `startMeasuring()`, and move the regex inline into its `await`. The class-level property then goes away.

An extension reads naturally as `screen.startMeasuring()` next to the other `screen.` calls. A plain helper taking the screen as an argument would work too, but it would read less fluently. The `[1-9]` pattern and the order of the calls stay exactly as they are. That way each test still waits until at least one item has been checked before it presses "Stoppen" or swaps the network, so the tests behave the same. While tidying imports, `assertFalse` appears unused in this file, so I'll drop it. It's worth confirming that nothing else in the file still refers to it, or to `measuring`, before compiling. No new test is needed; the existing two should pass unchanged.